The photo-upload result handler and the two helpers used by the countdown in `verify` in `EditorialMaterialActivity` have unclear, generated-looking names such as `EditorialMaterialActivityGeneratePhotoBytesClosure2` and `EditorialMaterialActivityVerifyClosure`. They also live apart from the activity that uses them, which makes the upload and verify flows hard to follow and maintain. I want them to have names that say what they do and to sit inside the activity as private helpers. Behaviour must stay exactly the same: the same head and picture updates, the same failure toast, and the same countdown.

Today `generatePhotoBytes` subscribes an observer of type `EditorialMaterialActivityGeneratePhotoBytesClosure2(fileName, this)` to the upload observable. `verify` maps an interval through `EditorialMaterialActivityVerifyClosure(length)` and passes `EditorialMaterialActivityVerifyClosure2` to `doOnSubscribe`. Reading the call sites tells you nothing about what these do, so I'm moving the logic into private nested classes named for their job. `UploadedPhotoSaver` is an `Observer<String>`. Its `onNext` reads `SPUtil().getUserInfo()`. If `fileName` contains "head", it sets `head` and sends a `{"head": ...}` object to `activity.mPresenter?.setInformation`. Otherwise it appends the new path to an existing non-empty `picture` with "&&", or sets `picture` when it is empty, and sends `{"picture": ...}`. `onError` shows "上传失败", and the other callbacks do nothing. `PhotosLeft(count)` returns `count - t`. Because the interval is cut off with `take(length + 1)`, the countdown runs from `length` down to 0. `IgnoreSubscription` is a no-op.

I could inline these as lambdas, but named classes keep the structure one-to-one with what runs now, so the behaviour stays the same and the names document intent. A nested class in Kotlin can reach the outer class's private members, so `activity.mPresenter` stays accessible, though its visibility is worth checking. `IgnoreSubscription` takes `Disposable?`, and function-type contravariance lets it be assigned to `(Disposable) -> Unit`.

The old closure classes probably exist as separate declarations elsewhere in the project. I need to delete them and search for any other references before removing them. A test should check that the countdown emits `length` down to 0. It should also check that a non-"head" upload joins onto an existing picture with "&&" and sets the picture directly when it is empty, and that a "head" upload updates only `head`.